The UPI payment screen sets up its list of UPI apps with a LinearLayoutManager that is built without a Context. That constructor form does not exist in the RecyclerView library, so the screen cannot build. The vertical list should be set up the standard way, so the activity builds and shows the apps top to bottom.

In ActivityPay, the upiList RecyclerView gets its layout manager from `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int. The available ones take a Context, a Context plus orientation and reverseLayout, or a Context plus an AttributeSet and style attributes. The same mistake shows up across the project in other list setups, such as the pots list and the referral sheets, and those are being fixed the same way. Here I pass `this`, since ActivityPay is an activity, and keep RecyclerView.VERTICAL with reverseLayout false. That gives a normal top-down list.

I could use the one-argument Context constructor, because vertical is already the default. I would rather state the orientation explicitly so the intent stays visible. The adapter setup and the empty-list messages do not change. The new `initialValue` constant does not affect this. A test should check that the activity builds and inflates, and that upiList has a vertical, non-reversed LinearLayoutManager.